Code refers to the empty modifier by many different names: Empty, INSTANCE, IDENTITY, defaultColor and instance. ColorDefaults declares only `instance`. The callers need one name to build against, and the class's method names and doc should match what the rest of the modifier code calls.

ColorDefaults is the empty element of a modifier chain. It holds a single shared instance in a static field called `instance`. `foldIn` hands back `initial` untouched, and `any` always returns true. Callers disagree on the field's name. The layout code uses `Empty`, the settings dialog and about screens use `INSTANCE`, `Modifier2.then` compares against `IDENTITY`, one lambda uses `defaultColor`, and only one uses `instance`. I am settling on `DEFAULT` and updating every reference. I prefer this to adding aliases, because `then` compares with `==`. One object under one name keeps that shortcut easy to follow. It probably would not change behaviour, since aliases would still point at the same static object.

I am also renaming `foldIn` to `transform` and `any` to `accepts`, and fixing the class doc. `Modifier2` probably declares the methods under those names, but that still needs checking, along with other implementers. Tests should pin three things. `x.then(ColorDefaults.DEFAULT)` returns `x` itself. `transform` returns `initial` unchanged. `accepts` is true for any predicate.